When a colleague raises or cancels an SOS while the SOS list is already open on the shift screen, the list does not change. It shows the new state only when it is opened again. Tapping a colleague's SOS notification also does not take the driver to where that colleague is. The open list should add and remove rows as the SOS and un-SOS pushes arrive. Tapping the notification should open the shift map centred on the colleague's point, with a mark there that shows their car details. That way a driver can see who needs help and find them quickly.

Today `FirebaseListenerService` handles an "sos" push by saving a `DarkwingDuck` record with its help timer. It then shows a notification unless the SOS is the driver's own. An "unsos" push deletes the record if there is one and notifies unless the callsign is the driver's own. Nothing tells a screen that is already on display. The SOS list probably reads the stored records only when it loads. The existing shift-tools test works around this: it sends all three pushes first, then opens the list and waits for one row. The notification tap carries the colleague's position and car, but nothing on the map uses them.

For the live list, I will have the service post an EventBus event right after it saves or deletes the record. The event carries the callsign, lat, lon, car data and a flag for raised or cleared. The sos event is posted before the own-callsign check, so the driver's own SOS updates an open list as well. That matches the record being saved in both cases. The unsos event is posted only when a record was actually found, so an un-SOS for an unknown callsign changes nothing. The list fragment still has to subscribe, and add or drop the matching row. That part is in another file I still need to go over.

For the tap, the notification's intent reaches `WorkShiftActivity` through `onNewIntent`. The activity should hand lat, lon and car_data to `WorkShiftFragment` as arguments. The fragment already commits `YandexMapFragment` under "ftYandexMap". The map says it is driven by EventBus while started, so I want to stay inside that model rather than pass the arguments on to the map fragment directly. The catch is timing: the map registers only when it starts, which is after the parent posts. So the parent posts a sticky event with the point and car data. The map fragment takes it with `sticky = true`, adds a placemark with the sos icon and the car data as its text, and moves the camera to zoom 17.

There is a subtle ordering problem with the camera. A sticky `ShowPositionEvent` may be replayed on the same registration and also moves the camera. If it ran last, the driver would land on their own position. Using `ThreadMode.MAIN_ORDERED` queues the SOS handler on the main looper after registration finishes, so its move comes last. The handler also removes its sticky event once shown. Otherwise every later map start would add the mark again, and a shift screen opened normally would jump to an old SOS.

The arguments store lat and lon with `getFloat`. Float precision near 55 degrees is a few millionths, which is fine for a map mark. The activity side has to write floats so the types match. If the map view is null the handler returns early, leaving the sticky event in place for a later start. That seems right.

The test should open the SOS list first and set the pager to the list page. Then it sends the 102 push, checks the notification text, captures the intent saved in the `NOTIFICATION_ID_SOS` content intent, and asserts one row. Service and subscribers run on the same thread, so I can assert straight away that the 103 push gives two rows and its unsos gives one, with no waiting. After the existing request flow clears the list, the test delivers the captured intent through `onNewIntent` and advances time. It then checks that the camera target is at 55.761, 37.640 and that there is exactly one placemark with text "Hyundai Solaris blue C303CC" at that point.